The fields on the game session object have names that don't describe what they hold. `count` holds the draw-rule move counter, `depth` holds the game mode (it is checked against 29 and 23), `scorer` is the legal-move generator, `handler` is the board view, `store` is the localizer, `size` is the board dimension, and `config` is the rules settings. Anyone reading the board game logic gets misled, especially where `depth` looks like a search depth. I want these fields renamed to describe their roles, and every use updated to match. Behaviour must not change.

In the board game class, several branches use the session's fields, and the names hide what they do. The endgame draw logic reads and writes `controller.count`. It sets it to `gameIndex + 1` while below 10, increments it in a later branch, and resets it to -1 when the king-and-few-pieces condition fails. So `count` is really a draw counter. Nearby, `controller.depth == 29` decides whether to kick off a `GameTask` after building a `SearchState`, and whether to save a finished game to `SqlGameStore`. `depth == 23` decides whether the move log is cleared. Those are mode checks, not search depths. `controller.scorer.legalMoves(...)` produces the legal move list, so the object works as a generator. `controller.handler` is cast to `BoardView`, and `controller.store` is passed to `StringDecoder.localized` as the localizer.

This is naming, not a bug, but it matters. A reader of `depth == 29` will reason about search depth and get the saving and task-launch logic wrong. The fix is to rename the fields on the session to `drawCount`, `gameMode`, `generator`, `boardView`, `localizer`, `boardSize` and `rules`, then follow every reference. I considered adding named constants for 29 and 23. I'm holding off because I'm not yet sure what each mode means, and a wrong name would be worse than a bare number. Renaming the field alone already makes the comparisons read correctly. I'm also keeping the public mutable fields rather than introducing accessors. Other classes assign to them directly, so accessors would widen the change well beyond renaming.

In this file, the edits are the draw-count branch, the three `gameMode` checks, the two `legalMoves` call sites, the `boardView` cast inside the save block, and the `localizer` argument. The cast on `boardView` is already redundant, since the field is typed `BoardView`. I'll leave it for now to keep this file purely a rename.

Other files have to move in step, or the build breaks. The session class itself also gets parameter names that match its fields. Its `findPosition` can use a plain two-dimensional array instead of the reflective `Array.newInstance`, which lets the `java.lang.reflect.Array` import go. The board view's load path assigns `rules`, `gameMode`, `boardSize`, `generator.looperHolder` and `drawCount = -1`, and checks `gameMode != 23` before starting a task. The game task reads `session.generator` and `session.rules`. Its locals can get clearer names too. Anything else that still uses the old names needs a look; the compiler will flag it.

Since behaviour must stay identical, tests should pin down outcomes rather than names. Run an endgame with kings and fewer than four pieces per side and check that the notification fires when the counter reaches 10. Check that the counter resets to -1 when the condition breaks. Check that a finished game is stored only in mode 29 with saving enabled, and that mode 23 clears the move log. Legal move lists should match what they were before for a few fixed positions.